The composable-lambda dispatch cases for the timeline day row and the week header currently route to the wrong composables, `Timeline` and `TimelineHeader`, so the week view renders the wrong content. Those cases should render the day-row and week-header composables with their arguments passed through, so the timeline week view draws correctly.

In the wrapper, case 10 calls TimelineComposables.Timeline and case 11 calls TimelineHeader. The arguments they get are records, a map of week focus sessions, a list of days, a click callback, and for the header a month-year string, the days and two navigation callbacks. Those are the shapes of a day row and a week header, not of the whole timeline. I am pointing those cases at DayRow and WeekHeader instead. The call sites pass a composer and a changed int, so this file needs overloads with that signature. Each overload ignores composer and changed and forwards to the real DayRow and WeekHeader. That is how TodoList and drawCollapseToggle already bridge at the end of this file.

It still needs a check that the parameter types line up. This applies to onTimeClick as (Any) -> Unit against B6.c_2, and to the Map<String, List<Todo>> key type. The calendar file gets a matching DayView overload for case 9. A test should render the week view and confirm that each day row and the header appear with the given days, and that the prev, next and time-click callbacks fire.